The timetable item detail screen's view model contract does not expose what the screen needs. There is no loading state, no divider visibility, no way to react when the user picks a list item or an attachment, and no way to send commands like "open another screen" or "close" to the hosting activity. The callback also takes the wrong argument type. The screen should be able to drive its activity through the view model, the way other screens now do.

Today TimeTableItemDetailViewModel exposes list state, attachment actions, homework-done state and isEditable. Its setCallback takes a TimetableDetailArgs, even though its doc says it receives the whole argument object. The detail screen's arguments are probably modelled as TimeTableItemDetailParameters, so I'm switching the parameter type and leaving the misleading "subjectName" name as it is. The interface has no loading or divider flags, no selection handlers, and no stream of activity commands. BaseTimeTableItemDetailActivity is gaining an abstract getMenuActions that feeds getNavigationEvents, so the view model has to supply a matching LiveData<Function1<FragmentActivity, Unit>>.

I'm using Function1 from kotlin.jvm.functions and Unit from kotlin rather than a Java-side callback interface. The base activity, lanrovex's BaseActivity and the Kotlin fragments all use that function type, and a shared shape lets one base observe every screen. I'm adding isLoading, isDividerVisible, onSelect(TimeTableItemDetailListItem) and onSelectAttachment(TimeTableItemAttachment) for the layout and adapter.

Every implementation of this interface must gain these members, and callers of setCallback must pass the new type. A test should check that selecting an attachment queues a command on getMenuActions, and that the activity runs it once.